Now that all paths, active or not, are shown through the single connection part, the zoom threshold behaviour should toggle the visual element on each top-level connection's SelectablePath that its handle interaction relies on. Crossing the threshold should show or hide that element consistently.

Today updateHandleVisibility walks every content part in the viewer. For each ConnectionPart it casts the visual to SelectablePath and sets its overlay visible. This happens only when the requested visibility is true, the part has path data, and that path data has no parent path. With the path parts merged into ConnectionPart, and accessors moving to getPathData, getPathActions and getPathModel, I want this behaviour to act on the SelectablePath's hit path instead of its overlay. I probably expect the hit path to be the element that carries the clickable stroke. Whether the overlay still serves any other purpose needs a look.

The guard stays exactly as it is. Parts with null path data, and nested paths that have a parent path, always end up hidden. Only top-level connections follow the zoom flag. A test should cross the threshold both ways and check the hit path visibility on a top-level connection, on a child path, and on a connection without path data. Other callers of getOverlay should be checked too.